The worker that re-registers location updates cannot be read or maintained. It stops the current updates for the receiver class and then requests them again, but it is written against RxJava internal operator and observer classes and helper types with unclear names such as e8.g_2, a8.e_2, g7.m_2 and p_2. Nobody can tell what gets logged or how errors are handled. The worker should do the same stop-then-request sequence through the public RxJava Single/Completable API, with clear log messages for each outcome. It should keep returning success.

Today, when isLocationEnabled(context) is true, the worker takes the result of locationManager.stopUpdates(getReceiverClass()). It wraps that result in several nested helper objects whose meaning is unclear and builds a SingleDelayWithCompletable that subscribes to requestUpdates only after that chain completes. The final subscription goes through a ConsumerSingleObserver with two more unclear callbacks. The manager now exposes requestUpdates as Single<Boolean>, and stopUpdates probably returns the same type. That lets me use the public API throughout and drop the internal imports and the s7.p_2 type.

I plan to turn the stop step into a Completable. doOnSuccess logs "removing previous location update request successful" or "failed", depending on the Boolean. doOnError logs a warning with the exception. Then ignoreElement().onErrorComplete(). The onErrorComplete matters: if the stop fails, re-registration still has to happen, so a stop error must not cancel the request. I think the old chain also swallowed stop errors, but I can't confirm that from its opaque helper classes. I'll keep that point in view.

The request becomes requestUpdates.delaySubscription(stopCompletable). This keeps the ordering the comment describes: the old registration is removed before the new subscription starts. The subscriber logs "refreshing location update request %s" on success and a warning on error. The SecurityException catch and the Result.success() return stay as they are, and when location is off nothing is requested.

A test should check three things. The request must not be subscribed until the stop completes. A stop that errors or returns false must still lead to the request. A request error must be logged and must not turn the work result into a failure.